The album screens name the same events differently in every class. Selection, deletion and rename show up as onAlbumSelected/onAlbumDelete/onAlbumRename in one place, onRemoveAlbum/onRenameAlbum in the adapter, and onAlbumChanged/onAlbumRenamed in the export panel. The confirm dialog's callback is also out of step with the dialog's positive/negative/neutral buttons. This makes the listener wiring between the album filter, the album list, the adapter and the export panel hard to follow, and easy to break. All of them should use one consistent set of playlist callback names.

AlbumFilterView sits between AlbumAdapter and AlbumListView. It receives the adapter's delete and rename callbacks, and it forwards selection, deletion and rename through its own notifySelected, notifyDeleted and notifyRenamed. The adapter and the export panel use differently named methods for the same events than the filter and the list, so the classes cannot share one listener contract. The confirm dialog reports the accepted button through onConfirm, while the dialog itself distinguishes positive, negative and neutral buttons and passes a code with each.

I am moving every participant onto one shared set of names. onPlaylistAdded carries what was selection. onPlaylistRemoved carries deletion and onPlaylistUpdated carries rename. On the dialog side, onConfirm becomes onPositive. I am renaming rather than adding adapter shims, because shims would leave two vocabularies alive. The cost is that every implementer has to change together. That covers AlbumListView, PlayListExportPanel, AlbumAdapter's notify helpers, and probably the new CloudPlayerView, which implements these listeners. Any other implementers still need a look. Mapping selection onto an "added" callback is probably worth a closer look later, because the name does not describe a selection.

The behaviour must stay as it is. In AlbumFilterView, onPlaylistRemoved still only opens the confirmation dialog through showDialogWithResId, with the playlist as its tag. The actual removal from albums and the call to applyFilter happen only in onPositive, and I am updating the comment to say so. onPlaylistUpdated still just forwards to notifyRenamed, and the incoming onPlaylistAdded stays empty. For tests, the ConfirmDialog test should pin which button drives which callback and that the code is passed through. For the filter, a test should check that a delete request alone removes nothing, that only the positive answer removes the album, and that a rename reaches the outer listener.